The documentation on calcMovingAveragesOfHigh in TechnicalIndicators says the 5, 10 and 20 bar averages are taken over the lower limit. The code actually averages volume. Readers relying on the comments will misread what the indicator computes, so the Javadoc and the inline comments should correctly describe it.

The method body accumulates sum5, sum10 and sum20 from data.get(i).getVolume(). It divides sum5 by 5.0f once i reaches 4 and then trims the oldest volume by subtracting data.get(i - 4).getVolume(). Nothing in the loop touches a lower limit. The Javadoc still says "of the lower limit", and the inline comment says the windows cover lowerLimit and that val1 is the current bar's lowerLimit. So the text is wrong, not the arithmetic. The method name, which mentions High, is also unclear, but renaming it would break callers, so I keep this to documentation and describe volume.

I am only rewording comments, so behaviour stays as it is, and no test needs to change. If I touch tests at all, a useful one would pin down that the 5-bar value tracks volume. Other comments in this area probably deserve the same check, because this looks like copy-paste drift.